After the keypad configuration screen is recreated, for example on rotation or process restore, the pages the system brings back stop responding to key selection. The adapter also loses track of them, so anything that walks its fragment list misses them. Restored pages should be wired up and tracked just like freshly built ones.

The adapter extends FragmentPagerAdapter and keeps its own fragmentList of KeyPadConfigurableFragment. The doc comment states that only fragments built by getItem are tracked, and that entries are never removed. After a recreation the FragmentManager reattaches the saved fragments by tag, and FragmentPagerAdapter skips getItem for them. So these restored fragments never receive listenerKey and never join fragmentList. That is why selections on them go nowhere.

I'll override instantiateItem, because the pager calls it for every visible page whether the fragment is new or restored. The result of super gets checked for KeyPadConfigurableFragment, given the listener, and added to the list only if it is not already there. Fresh pages were probably already added in getItem, so that check avoids duplicates. I call setListener again on every instantiate. That is harmless, and it also covers a listener set after construction. Entries still are never removed, and I update the comment to say so. A test should recreate the host, then confirm that a restored page calls the listener and shows up in fragmentList exactly once.